The Robolectric tests each carry their own copy of the same helpers. One opens the app's "roomdb" store on a worker thread, runs some work and closes it. The other points the weather API at a dead port and then restores the setting. ScreenPlayTest, HistoryTest and NotificationTest repeat this code, which makes drift likely. These helpers should live in one shared place in the test harness so every test uses the same behaviour.

ScreenPlayTest and HistoryTest each define a private inStore method. It submits work to a single-thread executor, builds a DataStore through DataStoreProvider with a new RoomModule, applies the function and closes the store in a finally block. Both copies take the context from activity.getApplicationContext(), which ties the helper to a launched activity field. ScreenPlayTest and NotificationTest also repeat the same dance: save the "wna.owm.url" property, set it to a loopback port 1 URL, and restore it in finally. I am moving both helpers into AppHarness as static methods, since the tests already call AppHarness for launch, storePlace and runUntil. A static method has no activity, so I use RuntimeEnvironment::getApplication as the context supplier. That should open the same database, and it also lets a test seed the store before any activity exists.

For the property helper I need a small functional interface whose run method may throw Exception. Runnable would force every test body to wrap its checked exceptions. One edge case: if the property was never set, System.setProperty with a null value throws. This is the same behaviour as the copies it replaces. After the move, the tests drop their private copies and their now-unused imports. The existing tests are what pin this down: stored forecasts still come back with 40 entries, the connection message still shows, and a failed fetch still posts nothing.